The info screen crashes with a ClassCastException when its menu, work-day or error-log actions are tapped while it is hosted by an activity other than the navigation-drawer activity. Those taps should do nothing in such hosts so the screen can be reused without crashing.

Right now openRightMenu, openWorkDay and openErrorLog in InfoFragment each cast requireActivity() straight to NavigationDrawerActivity. The comment on openRightMenu already admits that any other host throws ClassCastException. The fragment is probably now being placed in other hosts, such as MainActivity, which DashboardFragment already handles alongside the drawer activity. So these callbacks can no longer assume the drawer.

I'm putting an instanceof guard at the top of each method that returns early when the host isn't a NavigationDrawerActivity, and rewording the comment to match. I could route to a MainActivity equivalent the way DashboardFragment does. But I can't tell whether MainActivity has matching right-menu, work-day or error-log entry points, so ignoring the tap is the conservative choice. That still needs a look. requireActivity() can still throw if the fragment is detached, and that stays unchanged. A test should host the fragment in a non-drawer activity and check that all three calls complete without an exception. It should also check that a drawer host still gets each call forwarded.